The cloud video and image downloader saves whatever the server returns, even when the request fails. If a media, video or cover URL answers with an error status such as 404 or 500, the error body is written to disk under the expected file path. The app then treats a broken file as a finished download. All four download paths in the downloader should treat a non-success HTTP status as a failed download. Then callers see an error instead of a corrupt video or image that fails later and is hard to trace.

Each download method in CloudVideoDownloader builds a Request and runs it through FirebasePerfOkHttpClient.execute. It then takes body().byteStream() straight off the result and copies it in 1 KB chunks into a FileOutputStream at the target path. OkHttp does not throw on 4xx or 5xx responses, so the status code is never looked at. An error page or JSON error body gets copied into the .mp4 or image path exactly like real content. The same pattern repeats in four places: the media download, two video downloads, and the cover download.

I'll keep the Response from execute in a local variable in each method and check isSuccessful(). If it fails, I close the response so the connection is released, then throw an IOException with the status code in the message. Each call already sits inside a try block that deals with IOException from the network or file writes, so this probably routes into the existing failure handling without new callback plumbing. It is worth confirming what those catch blocks do, and whether a partial file can still be left behind. Because I throw before the FileOutputStream is opened, no file is created in the error case. I could factor this into a shared helper, but the four sites differ slightly in variable names. A small, repeated inline check keeps the change local and easy to review, and it needs the okhttp3.Response import.

The existing copy path stays the same for success responses: 2xx still streams the body as before. I am not changing how the success-path streams are closed. A test should serve a 404 and a 500 from a mock server and assert that each method reports failure and writes no file at the target path. A 200 case should still produce the exact bytes served. I would also check that a redirect followed by OkHttp ends with a successful final response.